AppVersionFetcher.fetchVersion returns an opaque s_2 type and chains with an unexplained p call, and the same unclear types appear across the app's API interfaces. Use the real RxJava Single and its map operator so the code is readable and type-checks against the Retrofit interfaces.

Right now fetchVersion declares s_2<Response<HelpContentLoader>> and transforms the webservice result with p, passing each response to toVersionResult. What s_2 and p stand for is unclear from this file. Judging by the shape, s_2 behaves like a single-value stream and p like its mapping operator. The interfaces this code talks to, starting with HelpContentApi, are moving to io.reactivex.rxjava3.core.Single in the same sweep. So this class has to follow, or its return type will no longer match what webservice.get gives back.

The fix is narrow. I swap the ej.s_2 import for Single, change the return type, and call map instead of p. The locale tag, the version "3" and toVersionResult all stay as they are. I'd rather move everything to the real RxJava names than add a wrapper or alias for s_2. An alias would keep the unclear name alive. Callers of fetchVersion probably need a look to confirm they treat the result as a Single. A test should check that the mapped result still comes from toVersionResult.